The code is littered with casts on values read from lists and collections whose element types are already declared, such as the notice and web-view lists in NoticeDialog. These casts add noise and hide the real types. They should go across the project, with no change in behaviour.

In NoticeDialog, the pager's instantiateItem reads from webViews and casts the result to View. The first-page handler reads notices.get(0) and casts it to NoticeData, once before setFlag(1) and again before passing it to markRead. If webViews and notices are declared with generic element types, these casts do nothing and only make the reader wonder whether the types are loose. Dropping them is a purely textual change. The same objects are still added to the ViewGroup, and the first notice is still flagged and then marked read, in that order.

The same pattern appears in NoticePageChangeListener, ExpressionFragment, CPTableView and WatchFragment, so I'll clean those up together. I need to check each collection's declaration first. If any is a raw List, or typed more broadly than the cast, removing the cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. No new test is needed. A clean build confirms the change.